The logger still talks to its stats host over plain HTTP, and its tests proxy only HTTP, so they cannot cover an HTTPS endpoint. Several faults also need fixing and tests. Failures spread across successful requests add up until uploads are marked as a network error and stop. A failed stretch never clears, even when a later sync reaches the network. The online-parameter callback never fires when the request fails, although stored parameters exist. A normal Android ID is replaced, while the known duplicate one is kept. All of this should work over HTTPS and be pinned by tests.

Today the host constants in `TinybeeLogger.Config` point at plain HTTP. The test setup sets `http.proxyHost` and `http.proxyPort` so requests reach the local `StatsServer`. Moving the hosts to HTTPS means the test has to route `https.proxyHost` and `https.proxyPort` to the server instead. The client also has to trust whatever certificate the server presents. I plan to swap the default socket factory of `HttpsURLConnection` for one built from the server's `clientContext`. Because that default is JVM-wide, I save the previous factory in `setUp` and restore it in `tearDown`, or later tests could run against the wrong TLS setup. The update-info fixture URL moves to https to match the new hosts.

The retry problem is in the request tasks. They raise `TinybeeLogger.retry` on failure but never lower it on success. So two failures now and two more later count as one run, and the logger ends up with `networkError` set even though the network was fine in between. The fix is to reset `retry` to 0 after each successful response in the request paths. A second fix goes in the sync path: once `Config.isConnect` says the device is online, `syncOfflineData` clears both `networkError` and `retry`. That way a failed stretch ends when the network is tried again, not never. Clearing these only at sync time would not be enough, because scattered failures between syncs would still add up.

For online params, the request's `appendOfflineData` currently does nothing. When the request gives up, the caller's callback is never invoked, even though stored parameters exist. Having it pass `getLiveParams()` to the callback gives the caller an answer in every case. I'm choosing to return the stored values rather than an empty map, because the stored ones are the best known state.

`Config.getAndroidID` compares against the known duplicate value but with the condition negated. Every normal device therefore goes down the fallback path, while the duplicate ID is returned as is. The fix is just to drop the negation.

The tests should pin these behaviours down. In the existing live-params test, after the first fetch, stopping the server and setting a new callback must still deliver the stored value of "2" for `BONUS`. A separate test puts a normal-looking ID into `Settings.Secure` and expects `getAndroidID` to return it unchanged. The retry test uses `server.failures`. Two failures before "first" and two before "second" must still let both arrive. Four in a row must instead leave "third" offline. "fourth" must then be stored too, which I detect by `_TB_Length` reaching 2 in the app's prefs. After that, `syncOfflineData` must deliver both. That last step only passes if the sync clears the network error.

Some related fixes go in alongside these. In the update download, the output stream is closed in a finally block and the connection is disconnected even on failure. `Configuration` only falls back to `getInt` when the meta key exists. `Social` keeps a target's param while a duplicate copy of that target remains. `tearDown` now declares `throws Exception`, probably because stopping the server or restoring TLS state can throw.